Location must not be collected in chat before the user agrees. The current test only checks that no city is stored before consent, which still passes if location tracking is already running. The test should prove tracking does not start before consent.

Right now reportedCityIsStoredOnceTheUserAgreed sets a device position through LocationClient.setDevicePosition, calls waitUntil(() -> true), and asserts that city() is null. That wait returns at once, so it gives a location callback no time to arrive. The check is also too weak. A location client that runs before consent but just doesn't write the city would still pass. The requirement is that nothing location-related starts before agreement, not only that nothing gets saved.

So before agreedEarlier() I assert that BaseApplication.getInstance().locationService is null. This states directly that no service exists yet, and it doesn't depend on timing. I need to import BaseApplication, and I still need to confirm that locationService can be read from the test. After agreement I set the position and wait for "上海市". Setting it after agreeing means the first fix reaches a running service, and the test doesn't rely on the fake client replaying an earlier position. The later update with an empty city stays as it is.